MessageFragment refers to its layout, empty-state image, network-error toast text and status bar colour by raw integer resource ids. Nobody can read these numbers, and they break silently whenever resources are added or reordered and the generated ids shift. The fragment should refer to these resources by their named R constants, so it keeps pointing at the intended resources across rebuilds.

Today getLayoutId returns a bare integer, initView passes a bare integer to emptyView.setImageViewResource, the failure callback passes one to ToastHelper.showText, and initStatusBar passes one to ImmersionBar.statusBarColor. Those values are only valid as long as the generated R table assigns the same numbers. Adding any layout, drawable, string or colour can renumber them. The fragment would then inflate the wrong layout or show the wrong text with no compile error. I'm switching each one to R.layout.fragment_message, R.drawable.icon_empty_message, R.string.network_error and R.color.message_status_bar.

Sibling classes are being cleaned up in the same way. MineFragment uses the same R.string.network_error, and MainActivity and the view-binding classes move from raw view ids to R.id. So I keep the naming consistent with them. Before replacing each literal, I need to check that the named resource exists and is the one the number currently resolves to; the status-bar colour especially, since MineFragment uses a different colour. One check worth keeping is a smoke test that inflates the fragment and triggers the failure path. It should show the expected toast string and not crash with a missing-resource error.